The form-field icons can't be passed straight into composable content slots such as a text field's leading icon. Callers have to wrap each one in a lambda, and Java code has to reach the shared instances through companion getters. The icons should be usable directly as composable content and readable as plain static fields.

Right now `FormIcons` is a plain class holding a `kind` number. It has a `@Composable operator fun invoke()` that switches on `kind` to draw the icon, and shared instances for kinds 0 to 6 live in the companion object. Because the class is not a function type, an API that wants `@Composable () -> Unit` won't take `FormIcons.EMAIL` as a value. Callers have to write a wrapping lambda that calls it. The companion properties also compile to getters on the `Companion` object, which is awkward from Java. I want the class itself to implement `@Composable () -> Unit`, with `invoke` marked as an override. That way the existing call syntax keeps working and the instances fit content slots directly. Marking the companion values `@JvmField` turns them into static fields. I prefer this to adding one lambda per icon, because the shared instances and the `when` dispatch stay as they are.

I still need to confirm that the Compose compiler accepts a class with a composable function type as its supertype. Existing call sites that wrap the icons can probably be simplified, but that needs a look. The mapping from `kind` to icon stays the same. That includes any kind outside 0 to 5 falling through to the postal code icon. A test should pass `FormIcons.EMAIL` directly as slot content and check that it draws the same icon as calling it explicitly.